The find-usages and rename-clash code in the refactoring package is full of bare numbers: symbol kinds, modifier flags, token kinds, tree tags, declaration-type filters, progress phases and name-clash codes. Several are explained only by trailing comments, and some are not explained at all. Reading or changing this logic means cross-checking each number against the compiler's internals, and a mistyped value fails silently. I want every one of these values to read as what it means, with no change in behaviour, so the code can be maintained safely.

Right now FindUsages compares `sym.kind` against 4, 16 and 2 to tell variables, methods and types apart. It passes 1 as the package kind to `findIdentInPackage`. It tests `flags_field` against `2L` for private and ORs in `0x10000000L` to mark classes for re-attribution. It compares `Keywords.key(...)` against 2 to detect a plain identifier. It starts progress with phase 0 or 1, and it filters `declType` against 0, 1, 2, 3 and 5. It also builds `PotentialNameClashes` with codes 18, 19, 9, 22, 10, 20 and 21. Only some of these have comments, and the comments can drift from the code. The clash codes have no explanation at all, so a reader has to hunt through `PotentialNameClashes` to learn that 19 means a same-signature method in the class and 9 means an overload.

The cause is simple. Whoever wrote this inlined the values instead of referring to the places that define them. The fix is to use names. The compiler already groups these values by meaning: `Kinds` for symbol kinds, `Flags` for modifier and internal flags, and `Keywords` for token kinds. So I'll import `Flags` and `Kinds` and refer to `Kinds.VAR`, `Kinds.MTH`, `Kinds.TYP`, `Kinds.PCK`, `Flags.PRIVATE`, `Flags.UNATTRIBUTED` and `Keywords.IDENTIFIER`. For values our own code owns, the names belong on the owning class. The declaration filters go on `FindUsagesResult` (`ANY`, `METHOD`, `FIELD`, `CLASS`, `LOCAL`), the clash codes on `PotentialNameClashes`, and the progress phases on `ProgressEvent`. I still need to check whether each of these already exists and add any that are missing, with values equal to today's literals.

I could define private constants inside FindUsages instead. That would leave a second copy of each value that can disagree with the real definition. Replacing the comments with better comments has the same weakness. Referring to the source of truth is the only approach that stays correct if the compiler's numbering moves.

Every replacement has to be value-identical, so I'll check each constant before relying on it. In particular, `PCK` must be 1, `VAR` 4, `MTH` 16 and `TYP` 2, and `IDENTIFIER` must be the token kind 2. The clash codes and progress phases must match exactly, because consumers elsewhere probably switch on them. There is one typing detail. `flags_field` is a long. The private test becomes `(sym.flags_field & Flags.PRIVATE) != 0`, which compares fine whether `Flags.PRIVATE` is an int or a long. The `|= Flags.UNATTRIBUTED` is fine too, since `0x10000000` is positive as an int and widens without sign extension. The local-variable filter 5 is easy to miss, because there's no 4 between CLASS and LOCAL in the checks here. I'll confirm what 4 means before naming 5.

The same cleanup applies in neighbouring classes, and I'll do it together so the package is consistent:
- FindMethodUsagesVisitor's static test uses `Flags.STATIC`.
- FindUsagesResult's modifier predicates use `Flags`.
- FindVariableUsagesVisitor's increment and decrement tags use `Tree.POSTINC`/`POSTDEC`/`PREINC`/`PREDEC`.
- CustomTokenManager uses the parser's named token kinds.
- ModifierSet in the lwp package refers to its own constants and to `java.lang.reflect.Modifier` for class-file access flags.

ModifierSet deserves care. Its own bit layout is not the JVM layout: its private is 0x4 while the JVM's is 0x2. I must keep its own constants for the source-modifier bits and use `Modifier` only where it reads class-file `access_flags`.

Since no behaviour should change, tests should pin the current outputs. Find-usages should return null for a mismatched `declType` on each declaration kind and work for `ANY`. A private field's search should stay limited to its class. Renaming should still report the same clash code for a same-signature method, an overload, an override and a bad override, and for class-in-package and class-in-class clashes. Progress listeners should see the same phase values for directory scanning and usage finding. Identifier extraction should still reject keywords in `Ident` and `Select` nodes.